Three Robolectric test classes that drive the settings screen (`ConfigurationsActivity`) each carry their own copy of the same steps. They tap a row, wait for the main looper, find the dialog that opens, type into its fields and press its save button. Two of those copies find the dialog by its fragment tag, and one of them does not wait for the looper after saving. The settings tests should all open and fill these dialogs the same way, from one shared place, so they stop drifting apart and new tests can reuse it.

Right now the configurations test has two private dialog helpers. `tap` clicks a row by id, idles, takes the last fragment from the activity's support fragment manager, casts it to `DialogFragment` and returns its view. `save` fills a list of `EditText` fields with values, clicks a button and idles. The state test and the sensors test repeat the same steps inline. They look the dialog up with `findFragmentByTag`, using "domain" in one case and "ETD" in the other, call `requireView()` twice and then click the save button. The sensors test idles after the click. The state test does not.

The need is duplication, and the copies have already started to differ. Tag lookup ties those two tests to internal fragment tags that the tests otherwise have no reason to know. The missing idle in the state test means the save runs without the looper being drained afterwards. It probably works only because later calls happen to drain it. I want one definition of "open this settings dialog" and one of "fill it and press save".

The shared test helper class is already where these tests get common fixtures, such as the fake UVC camera device. So I'll move both helpers there as public static methods. `tap` will take the `ConfigurationsActivity` explicitly, since it no longer has access to the test's `screen` field. Both will idle with `shadowOf(Looper.getMainLooper())`, which should be the same looper the old code reached through `screen.getMainLooper()`. I'll keep the "last fragment" lookup rather than the tag lookup. It works for every dialog on the screen without knowing its tag, and the configurations test already relies on it for the domain, value and resolution dialogs. The catch is that it assumes the dialog just opened is the most recently added fragment. That holds as long as a row click adds exactly one dialog and nothing else gets attached after it, which is true for the rows these tests use.

In the configurations test, I'll keep `tap` as a one-line wrapper that forwards `screen`, so the many call sites stay short. The local `save` goes away and its callers switch to the shared version. Its own `idle()` stays, because the row-toggling helper still uses it. The `DialogFragment`, `Fragment` and `List` imports become unused there. `EditText` still is used, because the assertions cast to it. In the state test, the `EditText`, `DialogFragment` and `shadowOf` imports drop out. In the sensors test, `EditText` and `DialogFragment` drop out. I still need to check whether `shadowOf` is used elsewhere in that file before touching its import. The helper class gains imports for `View`, `EditText`, `DialogFragment`, `Fragment`, `List` and `ConfigurationsActivity`.

One behaviour change to watch: the state test will now idle after pressing save. That should only make it more deterministic. The test then waits for the second server to get a client, and the domain switch it needs should already be applied by then. It is worth running to confirm it isn't relying on the earlier ordering.

The tests themselves remain the check here. The domain-history test should still see each saved domain and the shared history. The value dialogs should still store 100 to 104, and an empty entry should leave the sample rate at 100. The resolution dialog should store 1920x1080 and ignore a half-empty entry. The state and sensors tests should behave exactly as before, now going through the shared path. If any of these break, the likely cause is the "last fragment" assumption or the idle timing, not the values being entered.